The trade-functions test class mixes two concerns. Besides the calls other screens make through BaseTradeAgent and GMM_Agent (new-stock subscription, the trade ring's buy, the stock page's sell), it also checks that the home menu's trade entries open the broker's deposit, withdrawal, fund and e-IPO screens. It keeps its own private copy of the helper that skips past the reopened main window. Home-grid trade-cell coverage should live with the other screen tests. The helper should be shared instead of copied, and the class description should say where each kind of coverage lives.

Right now GmmTradeFunctionsTest opens MainTabActivity before each test. It has a private next(Activity) that drains started intents, skipping any that target MainTabActivity, because a successful login opens the main window again. It returns the first other intent, or null when none is left. homeMenuTradeEntriesOpenTheBrokersScreens drives HomeMenuClickEventType.menuClickToPage for deposit, logs in through logInFrom, and waits for the server user "demo" to be bound to "GMM.ALICE". It then asserts that deposit, withdrawal, fundation and eipo open GMM_DepositActivity, GMM_DrawingsActivity, GMM_MutiCashActivity and CMSPAYERS_EipoDisclaimerActivity.

The problem is where these things sit, not what they check. GmmScreensTest is starting to drive screens from the main window's trade tab too, so it needs the same "next screen past the reopened main window" logic. A second private copy would drift. So I'm moving next into GmmTestSupport as a protected static method, next to a shared way of reaching a logged-in trade tab. This class then inherits it and loses its private version. Its remaining tests, which still call next, compile unchanged, since the inherited method has the same name and signature. I considered keeping the home-menu test here and only sharing the helper. But the class description promises calls routed through the agents, and the home grid's cells are screen navigation. So I'm dropping that test here and pointing the class comment at GmmScreensTest for the home grid's trade cells.

Once that test is gone, the imports for GMM_DepositActivity, GMM_DrawingsActivity and GMM_MutiCashActivity have no users and go. CMSPAYERS_EipoDisclaimerActivity stays imported, probably for the subscription test, so I'll check it is still referenced before deciding. The same goes for HomeMenuClickEventType, Activity and Intent: I need to confirm the remaining tests still use them before touching those imports. logInFrom stays, because the other trade entries still need the trade login the first entry asks for.

The edge case in next() is worth keeping exact. It must loop, since a login can produce more than one reopened main window before the real target. It must still return null rather than throw when nothing else was started, so callers see a clear failure. Making it static in the support class is fine because it only needs the activity passed in.

For tests, the agent-routed subscription, buy and sell tests here should pass as before using the inherited next. The home-grid entries need their coverage in GmmScreensTest. That coverage should assert that each trade cell opens the broker's deposit, withdrawal, fund and e-IPO screens after a real login, so nothing asserted today is lost in the move.